Touch and annotation handling in AnnotationsView can only be driven from inside the view, because the screen size, the on-screen location, layer lookup and fade scheduling are all private. Other code (helpers, extensions or tests) needs to feed annotation events through the same path, so that strokes land in the right per-user layer and fade consistently.

Right now AnnotationsView keeps screenSize, a mutable value taken from context.getRealScreenSize(), and location, a two-int array starting at zero, as private state. getOrCreateLayer lazily builds an AnnotationLayer per user. It labels the layer with the attendee's display name, or an empty name when the attendee is missing, and onDraw then skips the label box. scheduleInvalidate posts an invalidate, cancels that user's pending job and restarts the fade wait. Nothing outside the class can reach any of this, so annotation logic that lives elsewhere can't reuse it.

Copying the logic outside would split the one-pending-fade-per-user rule across two places. So I'm making these four members public and leaving their behaviour alone. Exposing location means outside code can change the array it holds, and that is acceptable here. The callers that now use these members still need checking. A test should confirm that getOrCreateLayer returns the same layer on repeat calls, that a missing attendee gives an empty name, and that a new scheduleInvalidate call cancels the earlier job.